A template message containing "$s" hangs the console instead of appearing with the "$s" left as written. Separately, an openURLBASE written after "; " (with a space) is treated like a plain openURL. It gets no document base, so a relative link fails to open. Both should work.

When the console fills the host's template, it looks for the placeholder at position cur and splices in e.getMessage(). It then searches again without moving cur. If the message itself contains the placeholder, the next search finds it inside the text just inserted, replaces it again, and never finishes. The fix is to advance cur by the message's length after each splice, so the search resumes after the inserted text. Skipping past the inserted text, rather than rejecting messages that contain the placeholder, keeps "$s" in the message visible as written.

The URL handling checks t.startsWith("openURLBASE"), but the command text keeps any leading whitespace after a ";". Trimming before the check lets "openURL(help.html); openURLBASE(help.html)" resolve against getDocumentBase(). The rest of the URL parsing probably also needs a look for leading spaces. The tests should cover two things. A "Well done $s" message must render as "** Well done $s **", with a timeout so a hang fails the test. The second command must land on the document-base URL.